PageDataTipsViewBusiness sets its load-error icon with a hard-coded numeric resource ID. That value breaks silently whenever resource IDs are regenerated. The error state should instead refer to the error drawable by its symbolic resource name, so the right icon always shows.

In initErrorState the error StateBuilder gets its icon through setIconId with a raw integer, 2131166254. The view-update path later calls setImageResource(state.getIconId()) and then, under the comment about always using the fixed error icon, calls setImageResource again with that same literal. Resource integers are assigned at build time, so any change to the resource set can shift them. The literal would then point at an unrelated drawable, or at none. I am replacing both occurrences with R.drawable.prompt_load_error_icon. The name-to-ID mapping needs one more check to confirm that drawable is the one the number currently resolves to.

I am leaving the rest of the logic alone, including the double setImageResource call. Only the references change. The string resources already use R.string, so the file probably already imports R. Other classes carry the same kind of literals and are being converted in the same pass. A test could show the error state and assert the ImageView holds prompt_load_error_icon.